The app's sound player is held in a field called gameState. That name suggests it holds game progress. Anyone reading the menu, save, or runner code sees calls like gameState.enabled or gameState.play(...) and is likely to think they touch game logic, when they only toggle or play audio. The field should be renamed across the app so its name says it is the sound player. The sound toggle in the settings and pause menus, saving, and playback must keep working exactly as they do now.

WoFApp declares `SoundPlayer gameState = new SoundPlayer();`. Every user of it treats it purely as audio. The menu screen reads `enabled` to choose between localized strings 70 and 71 for the "Sound" line. It flips `enabled`, calls `stop()` when turning sound off, and in the settings path calls `play((byte) 0)` when turning it back on. Then it saves. The name gameState is simply misleading. Nothing about the behaviour is wrong.

I'm doing a plain rename of the field to soundPlayer rather than adding an alias or a wrapper accessor. The field is package-level and has a handful of direct users, and keeping two names would keep the confusion alive. Because Java needs every reference updated, the rename has to land together in several places. It covers the menu screen's sound toggles and label refresh. It covers GameRunner's pause, resume, hideNotify, showNotify and loading-step playback. It also covers GameScreen's playTrack calls, PuzzleBoard's bonus sound, SaveManager's read, write and reset of `enabled`, WoFApp's destroyApp and resetCurrent calls, and the tests. The compiler catches any reference I miss. I'll still search for the old name afterwards in case a string or comment mentions it.

The edge cases are about keeping behaviour identical. In the menu screen, the toggle handling at `menuLines[0]` only stops or enables, and only the `menuLines[2]` settings toggle restarts music with `play((byte) 0)`. Both must keep setting `GameRunner.resumeMenu = false` when sound is enabled. The order in which the save file stores `enabled` must not move, or older saves would misread. The tests should still pin down three things. The settings toggle inverts `enabled` and shows "Sound: On/Off". A fresh SaveManager restores the saved flag. `play((byte) 8)` loads a player, and all of these should now go through the new name.